Listing the template cache is not reliable while the cache is in use. Both the set of template ids and the collection of all cached entries are live views of the cache's internal map. Callers read them after the cache's lock is released, or never under the lock at all. Meanwhile a lookup can reorder that map. A caller that walks the ids or entries and looks each one up can hit a broken iteration. Listing and then looking up every template should just work. A test should cover that pattern.

Today `getAllTemplateCacheModels` takes the read lock and returns `templateCacheModelMap.values()`, then releases the lock. Its own comment admits the caller reads that view after release. `getTemplateCacheTemplateIds` is worse: it returns `templateCacheModelMap.keySet()` with no lock at all. Both are live views. Lookups reorder the map, which reads like an access-ordered map, probably for LRU eviction. So a lookup is a structural change. A caller that loops over the ids and calls `getTemplateMetaData` on each is modifying the map it is iterating. That can throw a ConcurrentModificationException even on a single thread.

Holding the read lock longer would not help. The caller iterates outside our control, and the read lock does not exclude other readers whose lookups reorder the map. I will return copies instead: an ArrayList of the values and a HashSet of the keys. Each copy is taken under the read lock and inside `synchronized (templateCacheModelMap)`. Syncing on the map itself covers the lookup path, which presumably mutates the map under that monitor; I should confirm that the lookup code actually synchronizes on the same object. The comment on `getAllTemplateCacheModels` needs updating to say it returns a copy. Copies are snapshots, so callers will not see entries added later. That is acceptable for listing.

The test should autowire the `TemplateCache` and assert there is more than one id, so the loop really reorders the map. It should then call `getTemplateMetaData` for every listed id, and `getSchemaHelper` for every model's template id, asserting each result is non-null.